The web-page tests stand up a bare activity and call the web-bridge setup by hand, so they never show that a real app start readies in-app pages. The agreement dialog's link to the service terms, and a message opening its detail page, go untested from the app's own start. The test host also cannot leave the agreement open, and it cannot press back the way Android 13+ delivers it to activities that opt in to the predictive back callback. I want web tests driven from the launcher start, including with the agreement still unanswered, and a back key that behaves as on a device.

Today the test host's start builds MainActivity through Robolectric, clicks the agreement's confirm button whenever the "isAgree" preference is not yet set, and then waits for the main screen. No caller can stop before that click. A test about the agreement's own link therefore cannot use the host, and the web tests stand up a plain Activity and call the bridge setup themselves. Those tests prove the bridge works when set up by hand. They do not prove the app sets it up. With MainActivity.onCreate now calling AndroidUtils.initConfig, the tests can use the real start.

I am adding a second parameter, agree, that defaults to true so every existing caller keeps its behaviour. When it is false, start returns the activity right after setup, before the confirm click and before any download or main-screen wait. At that point the agreement dialog is still the latest dialog and the bridge is already in place. The photo test can use this too, since it only needs an activity with the bridge and has no use for the main screen.

Back handling is the harder part. On Android 13+, an activity declared with android:enableOnBackInvokedCallback="true" gets back through the window's OnBackInvokedDispatcher, not through onKeyUp. Robolectric's package parser drops that attribute, so the activity would quietly take the old key path and a test would pass for the wrong reason. I could hard-code the flag for one activity. Instead I read src/main/AndroidManifest.xml and, for each activity element that opts in, set PRIVATE_FLAG_ENABLE_ON_BACK_INVOKED_CALLBACK on its ActivityInfo and write it back through the shadow package manager. That way the manifest stays the only source of truth. The regex expects android:name to appear before the attribute inside the same tag, and an activity written the other way round would be missed. The manifest path is relative, so it depends on the test working directory being the module root.

The back helper asks the decor view's viewRootImpl for the dispatcher's topCallback and invokes it when there is one. Otherwise it dispatches a KEYCODE_BACK key down and key up, which matches what the platform does for activities that do not opt in. Then it waits briefly so posted work settles. Both viewRootImpl and the dispatcher may be null before the window is attached, and the null-safe chain sends that case to the key path.

The tests should show three things. The agreement link, opened from a start with agree set to false, loads the services page with its title, and back closes it. A message's detail page reaches the bridge, gets data back, and finishes when the page's script asks it to. The photo test still returns the file once the bridge comes from the real start.